ChannelParseRunnable still calls the old helper names setSubMenu on the bottom menu fragment and FileUtils.writeFile. The sibling runnables are moving to the renamed APIs as well, so this file would fall out of step with the rest of the code. It should use the current names, and channel submenu refresh and XML caching should keep working as before.

ChannelParseRunnable parses the channel class XML into a list of SubMenuItem. When the guide adapter manager exists, it pushes that list to the bottom menu fragment under the "channel" key. When the list is non-null and non-empty, it writes the raw XML to AppStorage.getChannelSubPath() and sets the file's modified time on success. The sibling runnables (ClassifyParseRunnable, CacheTimeUpdater, RecommendCatLoader) still call setSubMenu and FileUtils.writeFile or FileUtil.writeFile, and are to switch to setSubMenuList and FileUtils.writeString where they use them. This file also uses setSubMenu and writeFile, so it would not match the renamed fragment and FileUtils APIs.

I am only renaming the two call sites and keeping the arguments and the flow the same. The null check on the adapter manager, the list-size guard and the success-gated timestamp all stay. I still need to check that writeString returns a boolean like writeFile did. A test should confirm that an empty or null parse result writes nothing, and that a non-empty one both updates the channel submenu and caches the XML.